The presenter that places the "call the contact" phone request is named WorkOrderPresenter2. That numbered name says nothing about what it does, and it is easy to mix up with the other numbered work-order presenters, such as WorkOrderPresenter4. Every fragment with a contact button holds one as callPhonePresenter, including the favorites, list and my-action screens. The presenter should carry a name that matches its role, in line with ContactContract.View2, which these fragments already implement. Behaviour must stay exactly the same.

In MyFavoriteHuoFragment, callPhonePresenter is declared and built as a WorkOrderPresenter2 from getContext() and the fragment itself. The fragment implements ContactContract.View2, so the presenter's job is the contact and phone request. The name suggests it belongs with the work-order presenters, and that is what makes the call sites confusing. I'm renaming the class to ContactPresenter so its name matches the contract it serves. I'm not wrapping it or adding a subclass, because the callers only construct it and call through the field. I'll keep the field name callPhonePresenter and its construction order in onInitView unchanged, since the comment there says the presenters must exist before onRefresh.

The rename touches every fragment that imports the old class: CjListFragment, MyActionOnHuoFragment, HuoListFragment, MyActionOnCjFragment, MyFavoriteCjFragment, HuoFragment and this one. Each gets the same import, field type and constructor change. The presenter class file itself also has to be renamed. I still need to search for any other reference to WorkOrderPresenter2, for example in activities, adapters or ProGuard rules, because any I miss will stop the build. No test should need new behaviour. The existing build, plus a check that the contact button in each fragment still triggers the phone request and reaches the View2 callbacks, is enough to show nothing changed.